The video detail screen's bottom sheet takes its background and scrim colours from `v_2.g` and `v_2.b`, names whose meaning is unclear. Anyone reading or theming the screen cannot tell which colours are used. The sheet should clearly show a transparent background and a 70%-alpha black scrim.

In `VideoDetailScreen` the bottom sheet sets `sheetBackgroundColor` from `v_2.g` and builds `scrimColor` from `v_2.b.copy(alpha = 0.7f)`. These are imported from `z0.v_2`, and nothing in the name shows what colour each one is. The `copy(alpha = ...)` call points to a Compose `Color`. I'm inferring `g` as transparent and `b` as black from how a sheet with a dark scrim is normally styled. That still needs checking against what `v_2` actually holds before I swap anything, because the screen should look the same afterwards.

The fix is to import `androidx.compose.ui.graphics.Color` and use `Color.Transparent` and `Color.Black.copy(alpha = 0.7f)`. I'm keeping the 0.7 alpha exactly, and the other sheet arguments (shape, state, content) stay unchanged. Related files are getting the same cleanup: `q0_2` becomes `PlaybackException`, and `w0_2.D` becomes `mutableStateOf`. A screenshot test of the open sheet would pin down the colours.